When someone fills in the blanks of a fill-in question (type "4") during an exam, those answers are lost. The unfinished list, the hand-in and the result screen never see them. If the exam is closed unfinished and opened again, the blanks come back empty. Typed blanks should reach every later screen in the usual answer format and reappear after reopening, so people don't lose work or get marked wrong.

Today the completion view keeps what is typed per blank in a SparseArray. These arrays live in a map keyed "data(<id>)" that the activity passes to setQuestion (tmpExamMap). The answers map (`result`) is what the unfinished list, hand-in and result screens read. It only receives fill-in values if something copies them across, and nothing reliably does. The view already has splitGapAnswer, which reads answers joined with "||*|*||". So I put the conversion both ways next to it as static helpers, putBlanks and takeBlanks, and keep the format in one class rather than spreading it through the activity. Only type "4" questions are touched.

For edge cases, putBlanks walks indices 0 to getCsize()-1 and uses "" for any blank never typed, so the joined string keeps each value in its position. takeBlanks has to escape the separator for the regex and split with limit -1, or trailing empty blanks would disappear and the count would shrink. In AnswerExamActivity I call putBlanks just before opening UnFinishedExamItemActivity. When the paper loads, I restore the kept answers from LocalData under "ANSWERS_" + paperEid, but only if `result` is still empty, and then call takeBlanks. Where those answers get saved when the exam is closed unfinished still needs a look. A test should pin the round trip, including an empty middle blank and an empty last blank, and check that a reopened exam shows the blanks again.